The remote-control tests refer to keys and toast messages by raw integer resource IDs, for example 2131362055 or 2131951958. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the tests quietly press the wrong view or compare against the wrong string. They are also impossible to read. The tests should refer to every key and toast through named resources, so that they survive resource renumbering and a reader can tell which key or message each check is about.

In RemoteControlFragment8Test, the key arrays, the `press` calls, the `findViewById(...).performLongClick()` call and the `Remotes.checkGates` arguments are all literal integers such as 2131362054, 2131362090 and 2131952132. These are generated R values, and nothing ties them to the layout or to strings.xml. If the aapt numbering moves, the test either finds a null view or passes for the wrong reason. The same literals appear in the sibling fragment tests, so this is a project-wide problem rather than a problem in one file.

I want every literal replaced with an `R.id` or `R.string` reference. Some keys already have meaningful names, such as `R.id.btnForward`. The others have no obvious meaning, so for those I name them after their numeric suffix: `key_2054`, `key_2055`, `key_2090`, `key_2011`. That keeps the mapping traceable back to the old values. The toast strings get descriptive names: `no_internet_toast`, `emitter_not_found_toast` and `model_no_code_toast`. Hunting down semantic names for each key would take much longer and would not make the tests any more robust. The resource definitions and the layouts that use them probably have to be updated at the same time, and the `setOnClickListener` wiring in the fragments needs checking so that they refer to the same IDs.

The behaviour of the tests must not change. Each key still maps to the same carrier (36044 for box keys, or the carrier of the stored tv_model, 38380 for model 0) and the same pattern arrays. The long-press still sends exactly one pattern, and the box keys still skip the offline check. The tests should still pass unchanged.